The base fragment has no common place to record that a page was viewed, so every screen would need its own view tracking. Pages embedded under another screen also cannot say that they don't want their own title bar. The loading helpers should be renamed to match the naming used in the new pay and welfare screens.

Today the base fragment's visibility path catches and logs exceptions, then calls onVisible. Nothing reports a page view, and subclasses have no shared hook for it. I want a public reportPageView that does nothing by default and that the visibility path calls just before onVisible, so it fires every time the page becomes visible, not only once. Subclasses that track analytics override it. A reportable event could go into onVisible instead, but then every override would have to remember to call super. A separate hook keeps tracking apart from the UI work. I also want isTitleBarVisible, returning true by default, so store tabs hosted under the main screen can switch off their own title bar.

showWaiting and hideWaiting become showLoading and hideLoading. They still delegate to BaseActivity's showWait and hideWait when the activity is a BaseActivity. Every caller of the old names in subclasses has to be renamed with them; the new coin tab already calls showLoading and hideLoading. A test should check that reportPageView runs on each visibility change.